When I pick "save all" in the unsaved-projects prompt, the follow-up action (closing, quitting, whatever asked for the prompt) starts at once, before any save has actually been written. The saves run in the background, so the follow-up can act on projects whose files are still empty or half-written. The follow-up should wait until every unsaved project's save has finished or failed. When nothing needs saving, it should run immediately.

Today CheckSaveAllChoice.primaryOptionActionFX clears the dialog, calls mainWindow.doSaveFX for each unsaved project in array order, and then calls onSaveFunction_.run() unconditionally. The saves themselves run on the saver's thread, so the follow-up fires while they are probably still in flight. To wait for them I go through mainWindow.hub_.doSaveWithCallbackFX with a SaveCompletedAction. Success and failure both signal back on the FX thread, and this lets me count completions. I keep an AtomicInteger that starts at 1 as a guard, increment it per started save, and decrement it in each callback and once more after the loop. Whoever brings it to zero runs onSaveFunction_. The guard makes sure a save that completes before the loop ends cannot fire the follow-up early, and an empty or fully saved array runs it at once.

Because I am bypassing doSaveFX, I repeat what its success path needs to do here: call fileSettled and addFileToRecent with the used file. I pass the last access file as the target only when project.isLastAccessGlitterProject(), so non-Glitter files go through Save As. A failure still counts as done, so one failed save cannot block the follow-up forever. The leftover Thread.dumpStack() looks like debugging noise and still needs a look.

The test should mark a project unsaved with a target .gtr file, trigger the primary option, and assert that the file length is above zero at the moment the follow-up runs. For that test, the first-start terms dialog has to be accepted in setup, because the save prompts need the dialog place it holds.